On the nearby list, when the "luck" request for more results fails, because the network is down or the server errors, or when it comes back with an empty body, the loading dialog stays on screen and the pull-to-refresh indicator never stops spinning. The user is stuck on a spinner and cannot pull again. Whatever the outcome, the dialog should close, the refresh should end, and the rows already shown should stay as they are.

Right now the cleanup in the luck callback sits in a finally block. That block is nested inside the check that the response is non-empty. It dismisses the dialog and posts mListView.onRefreshComplete() 800 ms later, so it only runs when there is a body to parse. An empty or null response skips the whole block. onErrorResponse is empty, so a VolleyError leaves both the dialog and the refresh state untouched. That is the hang.

I'll turn the nesting inside out, so that try/finally wraps the emptiness check and the cleanup runs for empty, parsed or throwing responses alike. In onErrorResponse I'll repeat the same dismissal and the same delayed onRefreshComplete, keeping the 800 ms delay so both paths behave the same. A shared helper would be tidier, but the anonymous listeners already repeat this pattern and I want to keep the fix small. The null checks on dialog and mListView stay, because the fragment may have torn the view down by the time the callback fires. dealRefreshSearchList is not called on the error path, so existing rows are kept.

A test should load a first page, let the delayed steps finish, then cut the network and pull up. It should assert the list is refreshing, wait for the load, advance the main looper past the delay, and then assert that refreshing has stopped and the row count has not changed.